The fans detail screen's feed callback is wired to an old listener interface and an old comment-manager method. Around it, the detail comment code exposes a comment-change listener and a reply-dialog entry point. Until the callback matches these, feed updates from comments are not forwarded, and the class likely won't build.

Right now FeedCallback implements FeedUpdateListener from the detail callback package and overrides onFeedUpdate(newBean, oldBean, isNeedReport, isFromReplay). When fragment.commentManager is non-null, it calls commentManager.updateFeed with isFromReplay moved to the first argument. The comment side now expects an OnCommentChangeListener from the detail comment package, with onCommentChanged taking the same four arguments, and the manager method to call is showReplyDialog. Along with this, other views are also being moved to different model field names, such as tid, items, values, history and name. So this is alignment work, not new behaviour.

I'll switch the import, the implemented interface, the override name and the forwarded call. I'll keep the argument order, with isFromReplay first, and keep the null guard that silently drops updates when there is no comment manager. I should still check where the fragment registers this callback, so the registration site now expects OnCommentChangeListener. A test should confirm that the call is forwarded with the reordered arguments and that nothing happens when commentManager is null.